When the user leaves the screen while speech synthesis is still running, the 5-second status polling stops and never comes back. Coming back should restart polling, so that progress updates and the final merge still happen once every row is done.

Right now the runnable calls queryTaskStatus(2) and reposts itself every 5000 ms. Only two things remove it: the completed branch of case 2 and onPause. Nothing posts it again after a pause. So if the user backgrounds the app mid-synthesis, the completed branch is never reached and the merge never runs. While the progress dialog is closed and not everything is synthesized, case 2 returns early. That is fine only as long as polling keeps going, because the completed branch is what finishes the job.

I could simply stop removing the runnable in onPause. That would keep sending network requests in the background, so I keep the pause behaviour. Instead, onResume posts the runnable again, but only while polling is actually active. That needs state recording that polling started and has not finished. I will probably remove any pending callback before reposting, so a resume never stacks two loops. The completed branch must clear that state so a later resume does not restart polling.

I also update the comments at the runnable and in case 2 so they describe pause and resume. A test should pause and resume during synthesis, check that polling restarts and the merge happens exactly once, and check that resuming after completion does not restart polling.